The coroutine lambda classes around PlaybackViewModel, such as AudioFetchContinuation, declare their continuation and scope with short, opaque type names (H4.d_2, b5.y_2). Readers cannot tell what these types are. The continuation parameters, the j return type and the scope casts should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names, so the code reads as ordinary coroutine code.

Today AudioFetchContinuation takes an H4.d_2 in its constructor and passes it to super(2, continuation). Its j method takes an H4.d_2 completion and returns a new AudioFetchContinuation with the same provider and $book. In e, it casts obj to b5.y_2 as the scope and obj2 to H4.d_2, calls j, and then calls m with D4.p_2.a. The names H4.d_2 and b5.y_2 are unclear. From how they are used they are probably the continuation and the coroutine scope. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in j's signature, and in the casts in e.

Behaviour should stay the same. j still builds a fresh instance carrying provider and $book, and m is still called with D4.p_2.a. I am leaving the base class J4.i_2, the Q4.e_2 interface and D4.p_2.a as they are, so this stays a narrow change. This only compiles if the base class and its callers accept the standard types, which still needs a look. The sibling classes (SaveBookCoroutine2, FlushSettingsAction, SessionSyncContinuation and others) need the same rename so they stay consistent. A test should start the lambda through e and confirm it resolves with the same book and provider as before.